The scroll listener in SearchActivity's result list copies firstVisibleItem and visibleItemCount into extra locals before adding them. This is noise. Simplify it so the last-visible position comes straight from the callback parameters, with the banner-hiding behaviour unchanged, to match the cleanup going on elsewhere in the project.

In onScroll, the listener copies firstVisibleItem into currentFirstVisibleItem and visibleItemCount into currentVisibleItemCount. It then sums those copies into currentLastVisibleItem. The copies are never used for anything else, so they add lines without meaning. The fix is to compute currentLastVisibleItem directly as firstVisibleItem plus visibleItemCount. I keep that one named local instead of inlining the sum too, because the comment below it reasons in terms of the last visible position compared with totalItemCount. The name carries that meaning, and inlining would make the comparison harder to read.

The sum stays the same, so every condition that uses currentLastVisibleItem behaves as before, including the case the comment describes where the footer is counted in totalItemCount. There are no other call sites to update. A check should pin down that, with five rows plus the footer and the first two and three visible, the banners still hide exactly as before.